The USB printer plugin is hard to read because it is full of bare literals. These include the "usb" service name and the "permission" extra key. The endpoint checks compare against 2 and 0, the SDK checks compare against 33 and 31, and a pending-intent flag is written as a raw hex value. The printer-interface comparator compares against class 7. Readers have to know the Android values by heart to check that the code is right. I want each of these spelled with the platform's named constants so the intent is obvious, with no change in behaviour on any device.

Today UsbPrinter gets its UsbManager by passing the string "usb" to getSystemService. It looks for an output endpoint by testing getType() against 2 and getDirection() against 0, and only a trailing comment says that means bulk and out. In the permission receiver it reads a boolean extra named "permission". On API 33 and above it chooses the receiver registration with RECEIVER_NOT_EXPORTED, and on API 31 and above it ORs 0x2000000 into the PendingIntent flags. Each value is right, but nothing in the code states what it is. A typo in any of them would fail silently: a misspelled extra returns the false default, and a wrong endpoint type finds no endpoint.

I plan to swap each literal for the constant the platform already defines. That means Context.USB_SERVICE, UsbConstants.USB_ENDPOINT_XFER_BULK and USB_DIR_OUT, UsbManager.EXTRA_PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU and S, and PendingIntent.FLAG_MUTABLE. I would rather use these than declare private constants in the class, because the framework names are the ones people search for and they can't drift from the real values. They are compile-time constants, so the bytecode comparisons stay the same. With the names in place, the "bulk, out" comment is no longer needed. The comparator that ranks printer interfaces first has the same problem with its class 7 check. It should use UsbConstants.USB_CLASS_PRINTER, which also needs the UsbConstants import there, as UsbPrinter does.

No logic changes. The version comparisons keep >=, the flags stay mutable on S and above, and the receiver is still registered before requestPermission. A test can be light: the build should compile against the current SDK, and a device run should still find the bulk-out endpoint on a printer, return the permission result, and sort class-7 interfaces ahead of the others.